In the bowling game's host class, several sprite fields and drawing methods have names that say nothing true about what they draw. The ball frames are called a "carousel". The pin sprites are generic "sprites" or "side sprites". The aim, spin and power gauges shown while the player lines up a throw are named as score panels and ribbons. The marker for the lateral start position is called a level icon. Anyone reading the throw-setup rendering gets misled. I want these fields and methods, and the comments that mention them, named for what they actually are, with no change in behaviour.

Right now the loader fills `carouselA` and `carouselB` with twelve frames each from the "/f" layout stream, plus a separate "/l3" sprite in slot 12. Those frames are only used by the ball drawing routine. It picks A or B depending on player count, the current player, `useAltSprites` and `forceAlt`, then paints the chosen frame as four clipped quarters with slot 12 underneath the lower halves. `spritesA` and `spritesB` hold 33 frames each for the zoomed pin view. `sideSpriteA` and `sideSpriteB` are the single sprites drawPin uses when not zoomed. So "carousel" and "side" describe nothing. These are ball sprites, pin sprites and wide-view pin sprites.

The worse case is the gauge group. `drawScorePanel` paints `scoreIcon` at the bottom centre and then clips `scoreSuffix` to a width of abs(off * 6) + 4 to the left or right of `centerX`. In state 20 it uses the frozen `momentum` and skips `modeIcon`. That is a horizontal aim meter with a caption, not a score. `drawScorePanelB` does the same at 2 px per unit of `swingOffset`, which makes it the spin meter. `drawRibbon` paints a vertical bar near the right edge and moves the clip top with `swingOffset - 40`, which is the power meter. `drawLevelIcon` picks one of five icons by `cursorX / 100` and places it at `cursorX / 3`. `cursorX` is the random lateral start position set up before aiming, so this is a start marker, not anything to do with levels. The render loop confirms the reading. State 1 draws aim and marker, state 20 adds spin, and state 2 draws power and marker.

I could add comments next to the old names, but that leaves every call site reading `drawScorePanel()` during aiming, which keeps misleading people. A plain rename fixes both places at once. I'll keep the A/B suffixes because the two sets really are parallel alternatives selected the same way as before. I'll also pair each meter with its fill: `aimMeter`/`aimFill`, `spinMeter`/`spinFill`, `powerMeter`/`powerFill`. That mirrors how each pair is painted, frame first and then the clipped fill.

Nothing else should move. The resource paths, array sizes (16 for the ball arrays, 33 for the pin arrays, 5 for the markers), load order, paint anchors, clip rectangles and the slot-0 and slot-12 overrides all stay exactly as they are. The comments that cite the old identifiers need updating too. That includes the cursorX comment in setup, which names the marker drawing method, the quarter-painting comment in the ball routine, and the doc comments that cross-reference the meters. Otherwise they will point at names that no longer exist.

These fields and methods are public, so other classes could reference them. I expect this class is the only user, but I still need to check the rest of the project for any reference to the old names before renaming. Anything that turns up has to be renamed in the same pass, or the build breaks.

Since this is meant to change nothing at runtime, the test is that the project compiles and that throw setup renders identically. In state 1 that means the aim meter with its caption plus the start marker. In state 20 it means the aim meter showing frozen momentum with no caption, plus the spin meter and marker. In state 2 it means the power bar and marker. Ball and pin drawing should also look the same in both zoomed and wide views and for both players. A side-by-side screenshot comparison in each state would pin this down.